Location lookup never reports failure. If the device gets a fix that doesn't resolve to any province or city, or gets no fix at all because every provider is disabled, the LocateListener simply stays silent. Callers can end up waiting or spinning indefinitely. They should get onLocateFailed in these cases so they can fall back or show an error.

Right now LocationImpl resolves the address on a background thread. It posts message 1 to myHandler only when locationInfo is non-null and has a city or a province. Otherwise it does nothing. The inner onLocateFailed callback is also empty. On top of that, myHandler's handleMessage ignores msg.what and always calls onLocateSuccess. So the failure paths have no way to reach the listener. The fix is to send message 0 from the else branch and from the inner failure callback. handleMessage then branches on what: 1 goes to onLocateSuccess and anything else goes to onLocateFailed. That keeps all listener calls on the handler's thread. I could have called locateListener directly from the worker thread, but that would break the existing threading.

The test should pin down both paths. The first is a simulated GPS fix at latitude 0.5, longitude 160.0, which the parser already maps to an empty address. The second is a fresh LocationImpl after every provider is disabled. The test needs to loop until the failure count reaches 1 and then 2, and assert that onLocateSuccess never fired. I should probably check whether the no-provider path actually triggers the inner onLocateFailed, since that part isn't exercised by the existing test.